Two comment-loading paths, the growth comments page and the comments-for-me page, each carry an identical inline block. It merges freshly fetched comments into the held list by comment id. I want one shared merge behaviour so the two paths cannot drift apart when dedup rules change.

Today both CommentsAndPraises and CommentPage build a HashMap keyed by getCommentId() from the held comments. They then walk the fetched page. When a comment is already known they call link() on the old object so it takes the fetched fields. Otherwise they append the new comment to the held list. The two copies match line for line. A fix to one, such as how duplicates inside a single fetched page are handled, would silently miss the other.

I'll move the loop into a static package-level helper on GrowthComment, since it only concerns GrowthComment identity and link(). Each caller keeps its own follow-up work: CommentPage still sorts with comparatorFor(false), and CommentsAndPraises still copies praises and total. Behaviour should stay exactly the same. A fetched comment whose id appears twice in the same page is appended twice, because known is not updated as items are added. I'm keeping that unchanged here. The now-unused HashMap and Map imports in the callers need a look. A test should pin down that an existing id is updated in place, new ids are appended in fetched order, and list identity is preserved.